The dialog title in the ticket-verify confirmation wraps its spannable builder chain in redundant parentheses, and the alert dialog's button subscription does the same. This clutters the code and departs from the project's usual Kotlin style. Remove the wrapping without changing behavior.

In DouyinExecuteTicketVerifyPresenter, dialogTitle is set from a NovaSdkSpannableString chain built from "确定核销 $ticketCount 张券？". The chain calls all(ticketCount.toString()), textColor(R.color.aux_color_red) and sizeByRes(R.dimen.size_40), and the whole thing sits inside parentheses. Those parentheses change nothing. The assignment takes the value of the full chain whether they are there or not. The alert dialog fragment has the same pattern around btn.clicks().throttleFirst(...).subscribe{...}, with .addDisposable() called on the wrapped group. There, dropping the parentheses and chaining .addDisposable() straight off subscribe gives the same result, because subscribe's return value is still the receiver.

I'm removing the parentheses and keeping the chain as continuation lines under the assignment. I could split it into a local variable instead, but that adds a name for no gain. Nothing else depends on this. The rendered title, with the count shown in red at size_40, and the one-second throttle should stay exactly as they are. There is no new logic to test, so at most an existing UI check of the dialog title still applies.